The DAO and API interfaces declare their async return types with an opaque class, `l_2` from `h.a`, so nobody can tell from a signature what kind of stream a method returns. NewFriendsDao and its sibling interfaces should state their results as standard RxJava `io.reactivex.Observable` types. This makes the contracts readable and usable with ordinary RxJava code.

Right now NewFriendsDao imports `h.a.l_2` and every method returns `l_2<...>`. That covers getNewFriends, saveNewFriends, saveNewFriend, getNewFriendsList, updateNewFriend and getNewFriendsByOwner. The name `l_2` says nothing about what the type is, and callers have to guess that it acts like an RxJava Observable. The same pattern runs through FriendsDao2, SearchDao, BlackUserDao2, GroupDao, GroupMemberDao2 and UserApi. UserApi's doc comment even mentions `l_2` by name. I want all of them to use `io.reactivex.Observable`.

I'm not wrapping or aliasing the type. I'm only swapping the return type and the import, and each generic argument stays exactly as it is. For example, updateNewFriend still emits the updated AddNewFriends, the save methods still emit Boolean, and the parameter order is unchanged. This only compiles if the implementations and callers expect Observable, so the implementing classes and any code that subscribes through `l_2` still need a look and probably a matching update. Nothing changes at runtime, so a compile of the whole module plus existing DAO tests should pin this down. At least one test should subscribe to getNewFriends through the Observable signature.